An infinite counting sequence has its starting value read through size(), which for an endless list is misleading. CounterIterator should take its initial count from an accessor that plainly names the start value, so the code says what it means.

Right now CounterIterator sets intCount from seq.size() in its constructor. The Javadoc says the counter starts at size and that size 5 yields 5, 6, 7. For an InfiniteList, "size" is the wrong word: the list has no finite size, and the value is really the starting point of the count. Overloading size() this way probably confuses any caller that expects a normal element count. So I'm adding a getStart() accessor on InfiniteList and reading intCount from it. I'm not leaving size() in place with a comment, because the name itself is the problem.

Behaviour should stay the same. state still begins at 1, meaning int counting, and next() still returns the start value first and then adds one each call. InfiniteList has to provide getStart(), and other callers of size() on infinite lists need a look. A test should check that a list started at 5 yields 5, 6, 7 in order.